In ReplayHook, waitForFocusGained and popComponentEvent can return null before their timeout runs out. Both kinds of event notify one shared lock, so a component event can wake a thread waiting for focus, and the reverse. That thread then gives up at once. Replay code then treats this as a timeout even though the event it wants may arrive moments later. Each wait should keep waiting until its own kind of event arrives or the full timeout has passed.

Right now both methods check their condition once and call lock.wait(timeout) a single time. Arrivals of focus gains and of component events both notify the same lock, so the lone wait ends as soon as any event comes in. If the waiter's own field is still empty, focusOwner for one and componentEventFifo for the other, it returns null. The comment on lock says outright that a waiter for one kind can wake on the other. The cause is the missing loop around wait, not the shared lock.

I could give each kind its own monitor. But the comment says waitForFocusGainedOrComponentEvent relies on being woken by either kind, so splitting the lock would break it. Instead I'll loop while the condition is false and track a deadline from System.currentTimeMillis(), waiting only for the time left on each pass. This also handles spurious wakeups. The special case is timeout 0, which for Object.wait means wait forever. I keep that meaning by passing 0 and skipping the deadline check, because a computed remainder would be zero or negative and wait rejects negative values. An InterruptedException still ends the wait quietly, same as before. I'm moving the try outside the loop so one interrupt stops the waiting for good. I'll update the lock comment to say that mixed wakeups now wait again, except in the combined waiter.

Tests should pin down three cases. A component event posted while waitForFocusGained is blocked must not make it return early. A focus gain posted during popComponentEvent must not cause a null before the timeout. With no events, each method must return null only after about the full timeout.